The FD contract create/modify screen no longer compiles against the current shared module. Its layout IDs now use snake_case names such as tv_fd_platform_name and bottom_bar, replacing the old camelCase ones. The image adapter, bottom bar listener, dialog builder and photo picker helpers have also been renamed. The screen should build again and behave exactly as before: the same field bindings, the same click-to-edit flows with request codes 110–117, the same date-order warning, and the same image loading. This matters because the other contract screens are being brought in line with the same shared API at the same time.

Right now this activity binds its views with camelCase IDs such as R2.id.mTvFdPlatformName, R2.id.mIvfdPlatformName, R2.id.ivRemark and R2.id.mBottomBarView. The layout it inflates probably uses snake_case IDs now, so these R2 and R references no longer resolve. The screen also calls picAdapter.clearImages(), overrides onClickTitle() on HMBottomBarView.OnTitleClickListener, calls setPositiveButton on the dialog builder, and uses PhotoPicker.loadImageFiles with an onFilesReady callback. Each of these names has to line up with the shared components as they are now.

The cause is a rename across shared code and layouts, not a logic bug. The other contract screens that change alongside this one point to a common vocabulary. Adapters reset with reset(). Dialogs use setMessageGravity, setPositiveButtonText and create(). Photos go through PhotoPicker.compressImages with an onSuccess(List<File>) callback. I'm matching those names exactly and leaving the behavior alone. The order check before saving stays as it is, and so do the "知道了" dialog text, the prefilled extras and the request codes 110–117 that onActivityResult branches on.

I'm using the same renames everywhere rather than adding wrappers or keeping old aliases. A shim on the adapter or dialog builder would leave two names for one operation. It would also hide the fact that other screens have already switched over. The view IDs can't be aliased cleanly anyway, because they come from the layout.

The fiddly part is the ID mapping. The @OnClick array and the if/else chain in onClick(View) have to stay in sync, and they use R2 and R respectively. Each text/icon pair has to map to the same editor. For example, tv_fd_platform_name and iv_fd_platform_name open InputPlatformNameActivity with 110, and iv_contract_end_time and tv_contract_end_time open the end-time editor with 116. The old mIvfdPlatformName casing was irregular, so I need to confirm the layout's new name really is iv_fd_platform_name. The bottom bar ID in this layout is bottom_bar, while the ZF screen's layout apparently uses bottomBar. Each activity follows its own layout here, so I'll check the XML rather than copy IDs between screens. The flag views and rv_fd_contract_image also need checking against the layout.

Other points need a look rather than assumptions. I need to confirm that reset() clears the adapter the way clearImages() did, since refreshImageList depends on a clean slate to avoid showing images twice. I need to confirm compressImages still delivers files to the same callback path, because the fileList merge logic stays as it is. I should also check the layout file and any other screen in this module that still uses the old IDs or method names. The hunks here probably don't cover every call site, such as image removal after the gallery preview, so I'll grep for clearImages, removeUrls, onClickTitle and the old IDs.

Most of the checking is really compile-time: if the build succeeds, the bindings and method names resolve. Beyond that, a test should tap each text and icon view and assert that the expected activity starts with the right extra and request code. It should also cover reloading data twice to confirm the images aren't duplicated. For the save path, it should confirm that equal dates pass and that an end date earlier than the repayment date shows the warning dialog instead of saving.